A long single-line hint placed in a short, right-aligned text box along the bottom of the window can be drawn with its last characters running past the box's right edge. Whether it happens depends on the window width, for example at 800 or 640 pixels wide. The text is clipped or spills outside its box, which looks broken. Text in a TextBox should always be scaled so that, as actually rendered, it stays entirely inside the box, horizontally and vertically, at any window size.

Today TextBox.drawContent measures every line once with metrics for the font at BASE_SIZE. From that it works out a single scale factor from the widest line and the total line height, and then draws with the font derived at BASE_SIZE times that scale. Alignment offsets and baselines also come from the base metrics multiplied by the scale. The assumption is that glyph advances scale linearly with point size, and they don't exactly. Rounding and hinting at the derived size can make a long line a few pixels wider than predicted. With right alignment that overshoot lands past xMax.

I'll keep the first estimate as the starting guess, taken as the inverse of how far the base-size text overflows the box. Then I re-measure with metrics for the derived font and keep shrinking by the measured overflow until it is no more than 1. Pulling the width and height comparison into one overflow helper keeps the first guess and the re-measurement consistent. After that, line height, ascent and line width for alignment should all come from those final drawn metrics instead of base metrics times scale, so placement matches what is actually rendered. The loop should end because each pass divides the scale by a factor greater than 1. The text has to fit both dimensions, so the helper takes the larger of the two ratios.

In the test, the draw helper needs an image sized to the root plus extra width on the right, so any ink past the edge is captured rather than cut off. Antialiasing should be on, to match real rendering. The test builds an 800- and a 640-wide window with a bottom-right tip container and a right-aligned TextBox holding the long hint. It then asserts that the ink bounds lie inside the box's xMin/xMax and yMin/yMax.